The settings controller keeps its open settings window in a field named as if it were a dialog, but the field holds a `SettingWindow` that is pushed onto the window manager. The account-status handler also copies that field into a local variable named `settingWindow` just to work with it. The mismatch makes the code harder to read and makes it look like two different objects are involved. I'd like the field's name to match what it holds, and the extra alias to go away. All behaviour must stay exactly as it is today.

The controller stores the window it opens on `MsgIds.reservedId263` in a private field, `settingsDialog`. Every open request builds a new `SettingWindow`, assigns it to this field and pushes it through `mWindowMgr.pushWindow`. After that, the field is null-checked and used in four places: `refreshNetworkSetting` calls `refreshImmerseSummary`, `reservedId43` clears the update status, `UPDATE_CHECK_RESULT` sets the update status text, and `ACCOUNT_STATUS_CHANGED` with status 103 removes the account exit row. That last branch first copies the field into a local `SettingWindow settingWindow` and then works only through the local.

The problem is naming. The object is a window, not a dialog, and the local alias exists only because the field's name does not match its type. So the same object has two names inside one method. I will rename the field to `settingWindow` and update every reference: the assignment and push, the null checks, and the calls. Because the field is private, no other file should need to change.

With the field renamed, the local in the account branch would have the same name as the field and would only shadow it. I will delete the alias instead. The remaining references to `settingWindow.accountExitItem`, `itemContainer` and the rest of that block then resolve to the field. There is one small difference: the block now reads the field each time rather than once. This matters only if something reassigns the field while the block is running. These callbacks probably run on the UI thread, and the null check right before still guards entry, so I do not expect any change. I will still re-read the rest of that block to make sure every use of the name now means the field and that nothing assigns to it. The comments about only the newest window receiving updates stay true.

I do not intend any behaviour change, so tests should confirm that nothing has shifted. Opening settings should push a window. An update-check result should set the status text, or the latest-version string when the payload is not a String. `reservedId43` should clear the status. A status-103 account notification should remove the exit row once, and a repeat notification should do nothing. With no window open, each of these paths should be a no-op.